Logging in the HID door-access initializer goes through calls like k.a.a.c, k.a.a.b, k.a.a.f and k.a.a.a. Their names are unclear, so it is hard to tell which log level each message uses. These calls should read as standard Timber logging, with each failure and status message kept at its intended level. Readable logging makes HID startup and endpoint problems easier to trace, and it should be consistent with the rest of the app.

Today HidInitializer logs in four ways. It logs startup failures with a throwable and a "DOOR-HID" message through k.a.a.c. It logs bare exceptions from getEndpointInfo lookups through k.a.a.b. It logs the mapped error text through k.a.a.f and the endpointNotPersonalized notice through k.a.a.a. From the way these calls are used, I read c as an error with a throwable and a message, b as an error with only a throwable, f as verbose and a as debug. So I switch each one to the matching Timber call: Timber.e(throwable, message), Timber.e(throwable), Timber.v and Timber.d. The work is a rename only. The message strings, the "DOOR-HID" prefix, the order in which the listener is told about an error before any retry, and the null returns in the catch blocks all stay as they are. Because the level is read from usage, I check that the mapping is exactly right, so that errors do not drop to debug and verbose noise does not rise to error.

Other classes use the same pattern, including OrigoHidInitializer, HidKeysManager, HidSilentSynchronizator, BleRogerDoorOpener and App. They need the same treatment so the logging stays uniform, and the project build has to resolve timber.log.Timber. A test of the HID error path, ideally d(OrigoMobileKeysException), should confirm three things: the exception is logged at error level with the "Application startup failed" message, the listener still gets errorRes before any retry, and a retryable error still calls startApplication.